DeleteEntityMutation and the other hand-maintained mutation classes are declared as the generic Apollo Operation, not as Mutation. They should be typed as mutations, along with their Data classes, so Apollo client APIs and tooling that expect a mutation accept them and treat them correctly.

Right now DeleteEntityMutation implements com.apollographql.apollo3.api.Operation<DeleteEntityMutation.Data>, and its nested Data implements Operation.Data. That works for generic execution, but anything that dispatches on operation kind sees only a bare Operation. That includes client calls meant for mutations and probably cache or interceptor logic that checks for Mutation. The fix is to switch both supertypes to Mutation and Mutation.Data. Mutation extends Operation, so id(), document() and the adapters keep their signatures. The fully qualified name avoids a clash with the generated type.Mutation class that some files import.

The same problem runs through several sibling classes. Where a file imports Operation directly, I alias Mutation as ApolloMutation so it does not shadow the schema's Mutation type. Call sites probably still need a look for places that passed these classes to query-only APIs. A test should assert that these operations are Mutation instances and can go through the client's mutation entry point.